A new user who signs in by phone and OTP has no way to redeem a gift code during that first sign-in. Once logged in they get no word that a code gave them a package. During OTP login for a phone with no account, the sign-in screen should accept a gift code alongside the OTP. After a successful login, the home screen should show a dialog confirming what the code granted, for example "Quý khách đã nhận gói VIP 7 ngày". This lets promotions reach people at the moment they sign up.

Today the phone-and-OTP sign-in test types a phone with no account. It confirms that the backend sent an OTP, that a wrong code shows an error, and that the correct code leads to MainActivity with a non-empty session in Preference. Nothing in that flow carries a gift code, so a voucher meant for a new user has nowhere to go. The home screen also never says what the user received.

I am extending the existing test instead of writing a separate one, because the voucher rides on the same OTP login. The phone changes to 0987000123. The comment says the data lists this phone, so the gift code field probably appears only for phones that the test data marks for it. That condition still needs a look in the sign-in code. I register QUATANG7 as granting VIP7 on the fake backend through a new addVoucher helper, which the fake backend must gain. The code is typed into edt_voucher before the OTP, so the login request has to send it along with the OTP. The backend response, or the session, probably has to carry the granted package through to MainActivity.

Then the test opens MainActivity with the intent the login produced. It waits up to 10 for a showing dialog whose android.R.id.message text contains the VIP 7-day sentence. The check looks through ShadowDialog's shown dialogs rather than the latest one, because the home screen may show other dialogs as well. The wrong-code step stays in place, so a refused OTP must not use up the voucher. The layout also needs edt_voucher, and the message string must turn package VIP7 into "VIP 7 ngày".